In AuthenticateRequest, the field that holds the token passed to setMemberAuthentication is called authenticationToken2. The name says nothing about what it holds. It sits next to other token fields like gdAuthToken and verificationToken, which makes it easy to mix them up. The field should have a name that plainly marks it as the member-authentication token. Nothing the request does or sends should change.

At present, setMemberAuthentication(long, String) sets useMemberAuthentication to true, stores the member id, and copies its authenticationToken parameter into a private field named authenticationToken2. That field is read in two places: equals compares it, and the body-building code sends it as the "AuthenticationToken" value, together with "CurrentMemberId", when useMemberAuthentication is set. The "2" suffix is unclear. It probably only avoids a clash with the parameter name, but it reads as though there were a second token of the same kind. The class already holds gdAuthToken, verificationToken and verificationTokenV4, so a vague name here invites mistakes. I will rename the field to memberAuthenticationToken, which ties it to useMemberAuthentication and setMemberAuthentication.

I could rename the parameter as well, but leaving it alone keeps the public signature as it is. The wire key "AuthenticationToken" must stay exactly the same, because it is what goes out in the request. The rename only touches the field declaration, the comparison in equals, the putValue call and the assignment in the setter. The field is private, so no other file should depend on it. hashCode, if it exists, still needs a look to make sure it does not name the old field. A test should confirm that after setMemberAuthentication the JSON still carries "AuthenticationToken" with the given value and "CurrentMemberId", and that equals still treats requests with different member tokens as unequal.